After the Messages screen shows an XMPP conversation, the social hub's chat with that contact labels the contact's incoming message as if the user had sent it. Opening Messages should not change how the hub attributes messages. Bob's message should still show as from Bob, and the user's reply as from "Me". Otherwise the hub's history is wrong after an ordinary read.

When its loading thread finishes, `MessagesActivity.onLoadFinished` walks every loaded record. It marks each incoming one (direction 0, status bit 1 not set) as read by OR-ing 1 into its status, then writes it back through `repository.updateMessage`. That works for SIP records. The social hub, however, reads an XMPP message's status 0 as "incoming", so this flag makes Bob's message look like one of the user's. The record is shared storage, so the hub could in principle learn a second meaning of the bits. The narrower fix is for Messages to stop setting the read bit on XMPP records at all. I would restrict the loop to `getType() == 0`, which I take to be SIP (worth a second look), and state in the comment that XMPP messages carry no read flag. One side effect is that XMPP messages are no longer marked read by this path. That is acceptable because the hub uses status for direction, not read state.

The test should extend the existing XMPP messages case. After Messages has shown "Hi Alice" and the sent "Hello Bob", it waits briefly so the load thread can write back. It then starts `SocialHubMessagesActivity` for Bob and awaits three adapter rows. It asserts that row 1 is labelled "Bob" and row 2 "Me". Before the fix, the incoming message should come out as "Me".